The parameter names on the user model contract no longer describe what the backend expects. Login still reads as username/password/url/account/nonce, although it now goes by login type, phone number, captcha, WeChat code and access token. The captcha, phone-binding, user-info, bind-code, WeChat-binding, follow and fans methods have the same problem. Anyone implementing or calling these methods has to guess what each argument means, and arguments get passed in the wrong slot. Please make the parameter names and their doc comments match the current API, including the userfans note about SettingsContract.

The Model interface inside UserContract declares the user-related calls as Observables over BaseResponse, UserInfo, StoryItem and AttentionEntity lists. Their parameter names are leftovers. login takes username, password, url, account and nonce. queryCaptcha takes a type. bindPhone takes captcha, phone, id, openid and isPhone. getUserInfo takes an account, bindcode takes a code, bindWeixin takes a nonce, userfans takes userId and type, and fans takes page and size. None of these match the fields the service actually sends now. The bindPhone and userfans doc comments describe the old names too.

I'm only renaming, because the types and arity already line up. Every method keeps its signature shape, so nothing breaks at compile time. login's new names are login_type, phone_number, captcha, wx_code and access_token. queryCaptcha and bindcode take a phoneNumber. bindPhone becomes phone_number, captcha, relation_id, token and confirm, and I rewrite its Javadoc to match. getUserInfo takes user_id and bindWeixin takes wx_code. userfans becomes be_attention_user_id and behavior_type, and its comment simply says it shares its name and parameters with SettingsContract.userfans. fans becomes list_type and page. I'm not adding request-body objects, even though fans_behaviour already uses CommonBody. That would change every caller, and the goal here is accurate naming.

The risk is in meaning, not compilation. Some slots now carry different data than their old names implied. bindPhone's first argument is now the phone number rather than the captcha, and fans' first argument is now a list type rather than a page number. Implementations and call sites therefore probably need a look to confirm they pass and forward values in the order these names state. A test should pin the mapping by checking that each model method sends its arguments under the matching request field names, especially for bindPhone, fans and login.